Image loading and the debounced click helper are each reached through several different imports and loader objects. Examples are ImageLoadUtils, AvatarLoader, ImageLoaders, ImageUtils, and a loadImage extension. The click helper is imported from many packages. Each screen should use one shared image loader and one import path for setDebouncedClickListener, so the code is consistent and easier to maintain.

In FacePhotoActivity, images go through ImageLoadUtils. After a successful upload it calls loadFile with the compressed file. When an avatar URL arrives it calls loadUrl, and an empty or absent URL returns early. The click helper comes from com.view.click. Other screens use their own loaders or a Context extension, and they import setDebouncedClickListener from packages such as app.view.click, app.extension.view, app.kit.click and app.click.ext. Every loader does the same basic job. Keeping a separate file and URL method per helper only multiplies the entry points.

I'll add a single ImageLoader object in com.dortatia.common.util. It has one loadImage(context, imageView, image: Any?) that hands the value to Glide. One method covers a File, a URL string or a resource without overloads. I'll point this activity and the other screens at it, and import the click helper only from app.view. The existing guards stay in place: a failed upload does not load, and an empty URL returns early. Loading the same File and URL should still update R.id.iv. It's probably worth checking whether the removed helpers applied options such as placeholders or caching that Glide's default does not.